The function-reference wrappers for the page setup helpers, for example the certification fetch on the contacts tab, still point at helpers whose names carry a `setup$lambda$N$` prefix. They should point at the plainly named helpers instead. The call target and the reference metadata must stay in agreement, so that reflection over these references reports the true target.

Right now `GetCertification.invoke` calls `GenPagesFriendlyComponentsContactsTab.`setup$lambda$12$gen_getCertification_fn``. Its `FunctionReferenceImpl` signature string, passed to `super`, also carries that `setup$lambda$12$` prefix. The helpers on the page classes are probably now exposed under their plain names, such as `gen_getCertification_fn`, so the backticked lambda-numbered call no longer matches. The number in the name would also drift whenever the setup body is reordered. I want `invoke` to call `gen_getCertification_fn(identityInfo)` directly, and the signature to read `gen_getCertification_fn(Lio/dcloud/uniapp/vue/Ref;)Lio/dcloud/uts/UTSPromise;`.

The descriptor tail stays the same: one Ref parameter, a UTSPromise return, arity 0. Only the name part changes. The Ref itself is still passed, so the page state can still be written through it. The same rename applies to the sibling wrappers. I still need to check `SetupSetImgFn`, whose call goes through `setupLambda20GenSetImgFn`, and confirm the helper names it and any other wrappers resolve on their page classes. A test should invoke the reference and check that the target runs with the shared Ref. It should also check that the reference's signature string equals the plain-name descriptor.